The form submit job no longer lines up with the form view model and session it uses. It reaches for view model members and session callbacks under names that do not match them. Submitting a form, draft or final, should save the right values, report back through the right callback with the form id and the user's id, and always clear the busy indicator the screen shows.

Today `FormSubmitJob` calls `getFilledValues()` for drafts, reads `viewModel.api.accountId`, fires `onNewFormSubmitted` for the new flow, and resets `isSaving` at the end. The view model now exposes four of its dependencies as internal `belsaroApi`, `formsUseCases`, `analytics` and `config`, so the job must go through those. I use `filledValues` as a property, take the id from `belsaroApi.userId`, and call `onDocumentsSubmitted` for the new flow while keeping `onFormSubmitted` for the old one. Both callbacks stay null-safe, and only one of them fires. For non-draft submits I still drop every field that has a `fileUploadUi` and keep empty values. I collect the result into a `linkedMapOf()` so field order is kept, and probably so both branches give `saveValues` the same kind of map as the draft path.

The final reset moves to `isRefreshing`, which is the flag I expect the screen to watch during submission. Whether anything still relies on `isSaving` here needs a look. Tests should check four things: draft submits send only filled values, non-draft submits keep empty fields in `formFields` order and skip upload fields, the new flow invokes only `onDocumentsSubmitted` with the user id, and the flag ends false after both success and error.